The toString methods of AR7MultiBackoutResponseDt and many other datatype classes build a MaskingUtils object and never use it. This is dead code that costs an allocation on every call and keeps the masking library imported where nothing needs it. Clear it out, leaving toString output unchanged.

In AR7MultiBackoutResponseDt.toString, `new MaskingUtils();` runs as a bare statement and its result is thrown away. The method then appends the paymentId and failingReason lines through the DOMAIN toString helpers, and none of that uses masking. The same pattern appears across the datatype package. Sometimes the object is thrown away and sometimes it goes into a local (masking, maskTool, maskingObj, maskingUtils, aexpMaskUtil, mu) that nothing reads. I'm removing the statement together with the MaskingUtils import in every file where it is now unused. Where a file has no visible import, I still need to check that nothing else there refers to the class. The one behavioural question is whether the MaskingUtils constructor has side effects we depend on. I should look at it before deleting, but it is probably a plain stateless utility.

I'm not switching to a shared static instance, because nothing calls it and there is nothing to share. The rest of each toString stays as it is, so the output should be identical. A test should compare toString output for a populated AR7MultiBackoutResponseDt, and a few of the other classes, against the expected "[name=value]" lines.